The trade login fragment's view bindings point at drawable (mipmap) resource constants instead of the view IDs in its layout. The login button, the user, password and trade-password fields, the checkbox, the check rows, the user icon, the settings icon and the broker icon are all bound to mipmap references. Because of this the fragment cannot find those views when it inflates, and the trade login screen fails or does nothing. Each of these fields should bind to the matching widget in the layout so that trade login works again.

Several fields in TradeLoginFragment carry @BindView annotations whose argument is an entry under R.mipmap, for example dealok_detail_icon for btnLogin and ic_self_gfzr for mEtUser. Those are image resource IDs, not view IDs. ButterKnife looks each value up with findViewById on the inflated layout and finds nothing there. A required binding then probably throws at bind time, or the field stays null and the first use crashes. Other fields in the same class already use R.id, such as rl_sel_site, tv_site and tv_forget_pwd. That confirms the intended form, and it confirms that only the mipmap references are broken.

The fix is to point each annotation at the real widget ID. To recover the mapping I lean on NewTradeLoginActivity, which binds the same kinds of widgets and reaches the same mipmap constants for them. From it I take btn_login_trade, et_trade_pwd, et_user, et_pwd, checkbox, ll_check, iv_user, iv_setting, iv_qsicon and rl_check. I keep the fully qualified obnonia.qlmobile.newdongfang.hk.R prefix the file already uses for these fields, so the import situation does not change.

I could switch these to raw integer literals, like the 2131493846-style values in other classes. I won't, because symbolic R.id references survive resource renumbering and literals do not. One edge case is mIvSearch. It binds to iv_setting even though its name suggests a search icon. The activity and the other trade screens use iv_setting for that same slot, so I follow that. Each of these IDs still needs checking against the fragment's own layout file, since it may differ from the activity's layout.

The same mistake shows up in the trade search, buy/sell, IPO and order-list screens, so those classes get the same treatment. A test should inflate TradeLoginFragment and assert that every bound field is non-null and has the expected widget type: Button, EditText, CheckBox, LinearLayout, ImageView and RelativeLayout. That way a future wrong-typed resource reference fails fast.